When a restaurant booking's guest details are changed from its order sheet and the change screen is rotated (recreated) before saving, the save can no longer be relied on: it is unclear whether the edit reaches the server, whether the success message appears, or whether the order sheet opens again afterwards. Staff rotate tablets often, so a change made after a rotation must behave exactly like one made without it. The server should receive the new details, the confirmation "预定信息已修改成功！" should show, and the app should then return to that booking's order sheet.

The restaurant order sheet, RestaurantOrderDetailActivity, loads a booking by desk (the RESTAURANT_DESK_DETAIL_BY_DESK call) and offers "修改预定信息" through tv_edit_info. That starts ReservationUpdateActivity, where the guest's phone (det_phone) and other details are edited and then saved from title_tv_right, which posts to UPDATE_ORDER_DETAIL. Nothing I know of covers what happens when ReservationUpdateActivity is destroyed and rebuilt between opening and saving. My guess is that it keeps the booking it edits, or where to go back to, in plain fields filled once from the launching intent or from a handed-over object, and those fields may not survive recreation. I still need to check how it reads its extras and what it does after a successful save before I state the cause.

Whatever the fix turns out to be, the behaviour I care about is the whole round trip, not a single field. So before touching the activity I want a test in the restaurant suite that drives the real flow. It signs in, fixes the server time to 2024-05-10 09:30:00 with SyncServiceTimeUtils, and answers the desk-detail call with one booking: guid ro1, desk d1, guest 张三, mobile 13900000000. It also answers the update call with a plain success. It opens the order sheet with guid, deskGuid and deskDate extras, waits until "修改预定信息" shows, and taps edit. The intent that was started is then picked up with nextStarted.

I build ReservationUpdateActivity myself with Robolectric.buildActivity and an ActivityController instead of letting the runner start it. That is one way to call recreate() and simulate the rotation. The payment suite does the same for the statement screen, so the pattern is consistent. After recreating, I look up det_phone and title_tv_right on change.get(), which is the new instance, not the old one. Otherwise the test would pass against a dead activity and prove nothing.

The test has to pin down three things. First, the toast text is exactly "预定信息已修改成功！", read via ShadowToast within five seconds. Second, the form that reached UPDATE_ORDER_DETAIL carries guestMobile 13900000001. That shows the edit made after recreation is what gets sent, not the original number or an empty value. Third, the next started intent targets RestaurantOrderDetailActivity, so the user lands back on the order sheet. Checking the class name on the component is enough here. Whether the guid is passed back too is worth a look once I see how the activity returns, but I won't assert it without knowing the contract.

Supporting changes are small. The imports for ReservationUpdateActivity, RestaurantOrderDetailActivity, Robolectric, ActivityController and ShadowToast are needed. Job20HousekeepingTest.shows is reused to wait for the edit label. The test calls Clicks.fresh() first and makes a new AppRun, so earlier tests cannot leave clicks or sessions behind. If the test fails as I expect, the fix goes into ReservationUpdateActivity's state handling, and the test stays as the guard.